The measure tool classes decide how a drag behaves using bare integers for dragMode: 0, 1, 4, 6, 12, 16, 18, 24 and 30. Readers have to guess what each number means, and some only have a Chinese comment to go on. Each dragMode value should have a self-explanatory name that is shared by every tool, while drag, drawing and hit-test behaviour stay exactly as they are today.

In the point tool, inTest first resets dragMode to 0. If the touch lands near ptCenter, it sets 1 (the comment says "移动", move) and records the grab offset in ptInTest. drag then moves the center only when the mode is 1, and drawing shows the end marker only in that mode. The rectangle and circle tools work the same way with more numbers. The rectangle uses 6, 12, 18 and 24 for its four corners and 1 for moving the whole box. The circle uses 30 for its circumference, 4 for the top and 16 for the bottom. Nothing ties these numbers together except convention. I want named constants, probably declared once on MeasureToolObj, so every subclass refers to the same names, such as DRAG_MODE_NOTHING and DRAG_MODE_MOVE, rather than each class keeping its own copy.

The constants must keep the current numeric values. Something outside these classes might still compare dragMode against a raw number or store it, so that needs a check. Comments that mention "dragMode 0" or "mode 30" should still read correctly after the rename. A test should confirm that a miss leaves the mode as nothing, a hit on the center gives move, and that drag and the marker drawing behave as they did before.